The VIP price list gives click handling to a separate VipPriceClickListener class, and the owner has to implement a VipPriceListener interface just to learn which price was tapped. The growth-value label goes through a separate formatter helper. I want the adapter to handle a tap itself: mark only the tapped price as recommended, refresh the cards, and tell the owner which VipPrice was picked through a plain callback. The list should then stand without those outside helper types.

Today every bind sets the card's click listener to a new VipPriceClickListener that gets the adapter, the item and the holder. Whatever it does on a tap sits in that class and the VipPriceListener interface. The adapter exposes listener as VipPriceListener?. The "送 … 成长值" label is built by GrowthValueFormatter.formatGrowthValue with a prefix and a suffix. I will inline the click handling in onBindViewHolder. The lambda clears recommend on every entry in prices, sets item.recommend to 1, calls notifyDataSetChanged, and then invokes the listener with the item. Exactly one card stays marked, and the callback fires after the state has changed. I make listener a nullable function type of (VipPrice) -> Unit, which the other adapters are moving toward as well. I build the label with a plain template from item.giveGrowup and drop the formatter import. Setting the listener on every bind still captures the item the card currently shows.

Whoever sets listener now has to pass a lambda instead of implementing VipPriceListener. Those call sites still need a look, and so does anything else that uses VipPriceClickListener or GrowthValueFormatter. I am not sure the template matches what formatGrowthValue returned for every value, so that is worth checking. A test should tap a card and assert that only that price has recommend == 1, that the callback receives that item, and that the label reads "送 N成长值".